The floor hysteresis in the RF positioner counts responses for a new floor even when responses naming the current floor come in between them. So a short run of stray readings can switch the floor. A floor change should need that many consecutive responses for the new floor.

When a response names a different floor from currentPosition, the code tracks it in newFloor and newFloorCounter. Until the counter reaches CONSEQUENT_NEW_FLOOR_COUNT, it reports the current floor instead. A response naming yet another floor restarts the count. A response naming the current floor, though, leaves the counter alone. With current floor 0 and responses 1, 0, 1, 1, the last response is accepted as floor 1, because the interrupting 0 did not break the run. That goes against the intent that the readings be consecutive.

The smallest fix is an else branch on the floor comparison that sets newFloorCounter to 0. I leave newFloor as it is. The next response naming that floor then probably just increments from 0 to 1, which fits the "restart at 1" rule. I also update the comment. A test should check that 1, 0, 1, 1 from floor 0 reports floor 0 every time, and that 1, 1, 1 still switches on the third response.